The games screens communicate over the EventBus using event types and an annotation whose names (ou2, ju2, ku2, il8) say nothing about their purpose. This makes it hard to tell what each subscriber reacts to. The event classes and subscriber annotation should have readable, descriptive names, with no change in behaviour.

Right now InviteFriendsFragment has onEventReceived annotated with il8 and taking an ou2. When the event is a ju2 it calls requireActivity().finish(), closing the whole host activity, and it ignores every other ou2. The same unclear names appear in CreatePrivateContentActivity, ContestTabFragment and ContestQuizFragment, and ju2 and ku2 are posted from TeamDesignationSelectionFragment and QuizWebViewActivity. Nobody reading these can tell that ju2 means "a team was saved" or that ku2 means "the quiz refreshed the user after a prize claim". I will give the hierarchy meaningful names: GamesEvent as the sealed base, TeamSavedEvent, and QuizPrizeClaimedEvent. The subscriber annotation becomes EventBus's own Subscribe.

This is a rename only, so every poster, subscriber and import must change together. If any one is missed, the build breaks, or EventBus stops delivering an event to a subscriber. I will update the comments to use the new names. In this file, the existing behaviour must stay the same: TeamSavedEvent finishes the activity and anything else is ignored. A test should check that a posted TeamSavedEvent still finishes the host activity, and that QuizPrizeClaimedEvent still reloads the quiz tab.